The splash and lock screen has fallen out of step with the rest of the plugin. It still reaches the backlight through the old object on JAgent and reads preferences from their old package, while other code now uses the plugin's own light control and the relocated preferences. Locking, unlocking, the progress screen and key presses should keep behaving as before, so the plugin builds and runs.

Today SplashCanvas sets the light to level 0 when it locks and when it shows the request-progress screen. On unlock it sets level 255, but only if preference 39 is on. On a key press while locked it calls lightUp(1000). Preference 31 still decides whether lock() starts the unlock timer. All of these go through JAgent.backlight, and the class imports Preferences from settings.store. The light control is being replaced by one that JAgent exposes as lightDevice. The only light call the phone gives a MIDlet is Display.flashBacklight, so lightUp flashes through that call. setLevel only stores the level asked for and logs it. Preferences now comes from lib.config.

I only repoint the import and swap each backlight reference for lightDevice. The calls, arguments and preference indices stay the same, so lock, unlock and key handling keep their current structure. The unlockTimer cancel logic and its possible null are left as they are. Any other code that still uses JAgent.backlight or the old Preferences package probably needs the same change, and I still need to check for it. A test should open the plugin, lock it, press a key and unlock it, and check that nothing fails on the renamed field. With preference 39 on, the stored level should end at 255.